The lock agent's release pass can spin forever. It keeps fetching expired timed locks in batches while a batch comes back full, but if the locks in a full batch all fail to release, the same batch comes back again and the loop never ends. The agent should stop once a full batch yields no successful release, so one stuck set of locks cannot hang its activation.

Right now releaseLocks opens one LibrarySession and runs a do-while loop. Each pass calls LockObject.getExpiredTimedLocks with MAX_EXPIRED_LOCKOBJECTS_PER_ITERATION. It calls release() on each lock and adds the count to m_ReleasedLocksThisActivation. An IfsException on a single lock is caught, so the loop goes on to the next lock. The loop repeats while length is at least the batch maximum. A lock that releases probably stops matching the query, but one that keeps throwing stays expired. If a whole full batch throws, the next query probably returns the same rows, and the loop never ends.

I'll count the successful releases in each batch and require that count to be above zero before looping again. The batch is counted locally and not through m_ReleasedLocksThisActivation, because release() returns a count that could be zero even when it succeeds. BfileUtilities gets the same guard for its archive-move loop. If only some of a full batch fail, the loop still goes on, which is fine because the good locks drop out of the query. A test should stub a full batch in which every release throws and check that the loop runs once and then returns. It should also check that a full batch with one success still fetches again.